The wallet-opening verification dialog misbehaves. Its confirm button responds before any code is typed, even though it is meant to stay inactive until the code field has text. Stopping the resend countdown leaves the old countdown running in the background. Its event-bus subscription is tied to showing and stopping the dialog, which probably lets it receive events it should not. Each of these should be fixed.

In `OpenWalletDialog`, `abOk.setClickable(false)` runs right after the views are looked up. Later setup code, probably an `setOnClickListener` on that button, makes the view clickable again. So the button works before the text watcher on `tvYanzhengma` ever sees a character. I move the disable call so it runs after that setup and just before the watcher is attached. Now the watcher alone decides when the button turns on.

`destoryCounter` only nulls `mCountTimer`, so the countdown keeps ticking and updating the dialog after it should have stopped. I cancel the timer before dropping the reference. `SendVerificationCodeDialog` has the same helper and needs the same fix. The `show()`/`onStop()` overrides register and unregister with EventBus. Showing the dialog twice would probably register it twice, and it likely has no subscriber method worth keeping, so I remove both overrides rather than guard them. Before deleting them I still need to check that nothing in the dialog depends on bus events.

A test should check three things. The button ignores clicks while the code field is empty and works once a character is typed. After `destoryCounter`, no further ticks reach the dialog. Because earlier test screens can leave stale bus subscribers, the test harness should reset the EventBus default instance between tests.